In the group reservation window, switching to another frame and back can silently change the chosen agency or company. On reactivation the window reloads both lists and restores the earlier choice by its position in the list. If an agency or company was added, removed or reordered meanwhile, a different entry can end up selected without the user noticing, and the reservation may be saved against the wrong client. After reactivation, the window should keep the same agency and company the user had picked. If that entry no longer exists, it should fall back to the blank first entry.

Today the InternalFrameAdapter in the GroupReservationWindow constructor stores getSelectedIndex() of the agency and company combos in internalFrameDeactivated. On any activation after the first, it calls refreshCombos() and then setSelectedIndex with those saved ints, as long as the combo is not empty. The existing comment already admits the flaw: the indexes only match the same entries if the reloaded lists keep their order. Any insertion ahead of the chosen row, or any deletion at or ahead of it, shifts the selection to another entry.

I want to remember the selected object itself and restore it with setSelectedItem, so the fields become Object, initialised to null. refreshCombos builds fresh item instances, so this only works if the item class's equals compares by id. That probably holds, but I need to check it before relying on it. I prefer this to a manual search loop over the model comparing ids, because these combos already hold comparable items. The sibling windows (individual reservation and check-in) get the same treatment so they behave alike. AgencyWindow's bank and card combos hold ImageItem values and need an explicit id match there instead.

For edge cases: if the saved item was deleted, setSelectedItem finds no match and the model's default selection stays, which is the blank first entry. If nothing was selected, null is saved and passed back, which probably leaves the combo with no selection, much like the old -1 did. A test should pick an agency and a company, insert rows before them while the frame is inactive, reactivate, and assert that the same ids are selected. A second case deletes the selected agency and expects the blank first entry.